When an incoming call is announced by text-to-speech, the app requests audio focus and never gives it back. Music and other audio stay ducked or paused after the call notification stops. Re-running setup also creates a new speech engine without shutting down the old one, so engines leak. Audio focus should be released when speech is torn down, and repeated setup should not pile up engines.

Right now, in the announcement path, the code builds a focusRequest and passes it to mAudioManager.requestAudioFocus, then forgets it. Since the request object is never kept, destroySpeech has nothing to hand to abandonAudioFocusRequest, so the focus we take is held until the process dies or another app grabs it. I will keep the last request in a field and release it in destroySpeech. The abandon API takes the request object, so storing it is the natural fix, better than switching to the deprecated listener-based abandon. Speech can repeat, so requesting focus again would stack requests. Before each new request I abandon the previous one, then store the new one. In destroySpeech I guard the abandon with an SDK_INT >= O check, because AudioFocusRequest exists only from O on. I clear the field whatever the version. This release goes before the textToSpeech null check, so focus is freed even if no engine exists. The doc comment needs adjusting to say that only the engine steps are skipped then.

Separately, setupNotification assigns a fresh TextToSpeech over any existing one. Calling shutdown on the old instance first stops the leak. Its async init callback never fires for an engine that has been shut down, which is fine. A test should check that teardown abandons exactly the stored request, and that two setups leave one live engine.